The repurchase detail screen no longer builds. The shared history-query base fragment, the info query adapter's row-detail callback, the request row type and the query config it relies on have all been renamed elsewhere, so this fragment still refers to names that are gone. I want it moved onto the current names and behaving exactly as before. That means the buy and cancel confirmation dialogs for categories 12286 and 12406, the detail popup with its headers and keys, the special-layout versus standard mode flags, and the preset date ranges must all stay the same. Until this is done the trade module cannot be shipped.

This fragment extends HistoryQueryFragment and configures an InfoQueryAdapter. For category 12286 it sets mode 3 and installs a detail listener that opens the buy confirmation dialog. For 12406 it does the same but opens the cancel confirmation dialog. Both dialogs receive the row's data array plus the two string arrays from the callback. showDetailPopup reads the base fragment's header and field arrays, builds the popup from getRowData, and returns without any popup when the row is missing or empty. The config method sets one of two mode flags depending on the category, then fills in the query type and a day range for several categories.

The break comes from renames in the shared code. The adapter's nested listener is now ItemDetailListener, and its callback is onDetailClick. That callback takes RequestParams instead of QueryRow, and the row's values come from getHeaders instead of getData. In the base fragment, headers is now headerTitles, fields is now columnKeys, and specialMode is now hasSpecialLayout. In the config object, beginDays and endDays are now startOffset and endOffset. The same renames are spreading through other trade screens, so this is one caller among many.

I will follow the new names directly and not add local aliases or adapter shims. A shim would keep two vocabularies alive and hide the next rename. The anonymous listeners stay anonymous and still call back into showBuyConfirmDialog and showCancelConfirmDialog through the outer instance. The QueryRow import gives way to the RequestParams import. One thing I still need to check: getHeaders on RequestParams must return the same per-row value array that getData returned on QueryRow. The name suggests column titles, and if it actually returned titles, the confirmation dialogs would quietly show the wrong content.

Behaviour has to stay identical. The early return in showDetailPopup for a null or empty row remains, so no dash-filled popup appears. The mode selection still sets hasSpecialLayout for 12656 and 12676 and standardMode for everything else, and leaves the other flag at whatever value it already had. The ranges do not change. Category 12340 is type 16 with -6 to 0, seven days ending today. Category 12418 is type 9 with 0 to 6, today through six days ahead. For 12290, the menu entries AlriVelMenu_LSCJ and AlriVelMenu_LSCX give type 16 with -6 to 0. A nameMark that matches none of the entries still leaves the type and range as they were passed in. Only the range assignments and the comment describing the range need new field names.

Beyond this file, I should search for any other subclass or caller that still uses DetailListener, onDetail, QueryRow, beginDays, endDays, specialMode, or the old header and field arrays. It also needs a look whether the base fragment reads hasSpecialLayout and standardMode the same way it read the old flags.

Tests should pin down several things. For 12286, a detail click must reach the buy dialog carrying the row's values and both arrays unchanged, and for 12406 it must reach the cancel dialog. showDetailPopup must show nothing for an empty row. The config must give exactly 12340 → type 16 with -6..0, 12418 → type 9 with 0..6, and 12290 with the history menu entries → type 16 with -6..0. Finally, categories 12656 and 12676 must set hasSpecialLayout, and all other categories must set standardMode.